The custom wheel date selector lets users pick impossible dates such as February 30 or April 31, because the day wheel always offers 31 days whatever month and year are chosen. Whenever the month or year changes, the selected day should stay within that month's real length, leap years included.

The selection handler records the new wheel index in selectetPositionH (month) or selectetPositionA (year) and then goes straight on to build the date string. The day index, selectetPositionM, is never checked against the chosen month. The day wheel lists 31 entries regardless, so a day left at 31 survives a switch to a shorter month and produces an invalid date. Rebuilding the day wheel's data for each month would be more intrusive. I would rather clamp: after updating the position, I build a GregorianCalendar from wheelPickerData's year string at selectetPositionA, use selectetPositionH as the zero-based month, and take getActualMaximum of DAY_OF_MONTH, which handles leap years.

If selectetPositionM is at or past that maximum, I set it to the last valid index and move the day wheel there through ApiDispatcher's SET_SELECTED_ITEM_POSITION without animation, so the UI and the state stay in step. This assumes the month index maps directly onto Calendar's zero-based months and that the year entries parse as integers, which I should confirm. Tests should cover moving from 31 to April, February in leap and non-leap years, and a valid day that must stay as it is.